The loan repayment test opens the Transaction tab right after sign-in. It then waits for a particular account to appear in the stored account list. That wait does not match how the app behaves: the accounts the pickers list come from the Home tab's load. The test should follow what a user does. It should sign in on Home, see the loans appear, and only then go to the Transaction tab to pay a loan.

Today the test calls mainTab with index 2, which lands straight on the Transaction tab. It then polls SharedPreferences.accounts() until an account numbered 5001000301 shows up. That checks an internal cache rather than anything on screen. It also assumes the Home load still runs and fills the cache while another tab is selected, which probably depends on timing or lifecycle details I would rather not rely on. The comment already says the pickers list what the Home tab loads, so the natural fix is to make the Home tab actually load. I will sign in with mainTab at index 0 and wait until the screen shows "Car loan". Then I will switch tabs the way a user would, by clicking tab 2 in the tabLayout of the MainNavigator binding on main.viewHolder. After that the loan payment button click continues as before.

Once SharedPreferences is no longer used, its import goes away and a MainNavigator import comes in. Waiting on visible text is a better signal than a specific account number in the cache: it proves the Home data rendered before we navigate. An edge case is that "Car loan" has to be text the Home tab itself renders for this user. That probably holds given the fixture, but it is worth a check. The test should still confirm that the chosen loan is paid from the current account.